The ownership verification view model no longer lines up with the screen's state contract or with how the listing analytics events are exposed. It still passes the user's name and reads and writes the two "unanswered question" flags under field names that probably no longer exist on OwnershipVerificationMVI.ViewState. It also calls the "next tapped" analytics builder as if it were static. The view model should build against the current state and analytics APIs again, with unchanged behaviour. The screen should show the user's name, highlight unanswered questions on Next, clear a highlight once its question is answered, and still report the answers.

Today the view model builds its initial ViewState by passing the user's first and last name as userFullName. The reducer sets nameMatchesTitleError or vehicleALeaseError to false whenever one of the four answer intents arrives. When Next is clicked with an answer still missing, reduceNextClicked sets each flag to whether its answer is null. The Next-tapped flow maps both answers to "yes"/"no" and calls ListingAnalyticsEvents.ownershipVerificationNextTapped. None of this logic is wrong. The problem is that the names it relies on probably no longer match the ViewState and the analytics class.

The state now seems to describe the name as firstLastName. The flags also read better as presentation state than as errors: isTitleQuestionHighlighted and isVehicleLeaseQuestionHighlighted, since the screen highlights a question rather than showing an error message. ListingAnalyticsEvents is a final Java class that probably exposes its builders as instance methods on a singleton INSTANCE field, so the Kotlin call site has to go through INSTANCE. I could add static shims or keep the old names as aliases on the state. Both would leave two vocabularies for the same thing, so I'd rather rename at every use site and keep the meaning one-to-one.

The edge cases stay as they are. Answering either question only clears that question's highlight and leaves the other one alone. reduceNextClicked sets each highlight from a null check, so a question already answered is never highlighted. The analytics step still uses !! on both answers, and the existing comment says a null answer throws there. I'm only renaming, so that behaviour stays. The companion Java module and analytics file replace their oddly named helpers, whose names are unclear, with Intrinsics.checkParameterIsNotNull, Intrinsics.throwNpe and CollectionsKt.listOf. That doesn't change the behaviour. I still need to check that the view, the MVI contract and the tests use the new state field names.

A test should pin down the following. The initial state carries the name in firstLastName. Each of the four selection intents sets its answer and clears only its own highlight. NextClicked with both answers missing highlights both questions, and with one missing highlights only that one. Answering both correctly and tapping Next tracks ownershipVerificationNextTapped with the matching "yes"/"no" strings.